The floating-window helper, along with other core classes, imports the live room activity class directly: it uses the class to type-check the top activity and to build the intent that reopens the live room. Because of this, the core code cannot compile unless the live and replay pages are built together with it. The helper should keep behaving exactly as before while no longer depending on those page classes at compile time.

FloatWindowHelper currently refers to LivingActivity in two places. When the floating window comes back and is not closed, it re-adds mFloatView unless TopActivityHolder's top activity is an instanceof LivingActivity. In the else branch of the tap handling, it reopens the live room with an explicit class intent and FLAG_ACTIVITY_NEW_TASK. Both uses force an import of the play view package. LivingJumpAppUtils, LivingVodHelper and LivingShareDialog are moving to class-name strings, so I'll use the LIVING_ACTIVITY constant defined on LivingJumpAppUtils. I won't use the mutable livingClassName field, because its value changes to a package-prefixed form after the first create.

For the top-activity check, a name comparison has to guard against null. With instanceof, a null top activity evaluates to false, which means the float view does get added, so the new expression must also yield false when the top activity is null. Matching the exact name also drops subclass matching, and that probably doesn't matter here. The intent becomes setClassName on the application context with the same flag. A test should confirm that the float view is not re-added while the live room is on top and is re-added otherwise, including when there is no top activity, and that the reopen intent resolves to the live room component.